On the conclusions summary, tapping "view more" on the diseases banner must not change the session's own conclusions. When the summary binds the banner again, the less significant diseases should still be visible and complete. I want a regression test that pins this down so the session's list cannot be silently trimmed or reordered by the banner in future changes.

The diseases banner view holder takes a SessionVO in setAdapter and splits its conclusions into the summary list and the less significant rest. Tapping rlDiseases expands the view. The risk is that the split or the expansion works on the session's own list rather than on a copy, for example by removing the summary entries from it. If that happens, the next bind of the same session produces a shorter or empty second list. I still need to read the holder to see exactly how it builds its adapters. Either way, a test that runs the real sequence covers the behaviour without depending on how the holder does the split.

I'll add a Robolectric test next to the existing ones. It builds a SessionConclusionsVO with three conclusions and a SessionConclusionVL summary holding only the first, attaches it to a SessionVO, inflates R.layout.banner_diseases into a FrameLayout parent, binds, and clicks rlDiseases. The test then asserts that the session still has three conclusions. It binds again, as the summary does, and checks that rvDiseasesLessSignificant is VISIBLE and that adapter2 has two items, which is three minus the one summary entry. This needs rlDiseases, rvDiseasesLessSignificant and adapter2 to be reachable from the test package, which I should confirm. Fully qualified names avoid adding imports.